In the session list, each row has only a "Выбрать" button. That button first goes through the session-type choice before it switches tabs and opens the session, which is an extra step when the user just wants to start scanning into an existing session. There is also no way to export a single session from the list. Wanted: "Выбрать" opens the session straight on the Collect screen, ready for scanning. A second, lighter button next to it exports that session. The scanner icon should use the brand colour instead of the primary colour.

Right now SessionItemContent draws a card for items[index]. Clicking the card runs a remembered lambda that calls vm.open(s.session). The OutlinedButton calls vm.chooseSessionTypeForScan(s) with a callback, and only that callback runs vm.selectTabAndOpenSession(1, s.session). So picking a session to scan always goes through the type choice first. That is the detour to remove. I want the button to call vm.openSession(s.session) directly. Whatever tab switching or scan setup openSession does on the view-model side still needs a check before I rely on it.

I am adding a TextButton after the OutlinedButton for export. Its click is a small action object built from vm and s, remembered with those same two keys, like the other handlers. This way every handler for the row is recreated only when the view model or the row's item changes. I move the card's own click to the same style, a remembered action object for opening the session. It should behave the same as the old vm.open call, and I need to confirm that. The TextButton's content lambda has an odd name. All I can say about it is that its exact shape is unclear, so I will check that it renders the intended export label or icon. The icon tint switches to Brand.colors.brand.

The class also stops implementing the composable function type and gets a plain operator invoke. This matches CollectItemsContent and DiagnosticsItemsContent, and the helper classes become internal instead of private. Call sites that passed the instance directly as item content probably need a look, since it is no longer that function type. Edge cases stay as they are: an index outside items still throws, and the scope receiver is unused. A test should check three things. Tapping "Выбрать" calls openSession once with s.session and does not call chooseSessionTypeForScan. Tapping export acts on that row's session only. Tapping the card still opens the session.